The restart lambda in AlsaFenContentLambda calls IncorrectWatchContent by passing the composer and changed flags directly, as do similar lambdas elsewhere, and these direct calls do not fit how composable functions are called. They need to build cleanly while still redrawing the same content with the same captured arguments and the forced-rerun flag.

Right now invoke passes the captured values to IncorrectWatchContent and adds p0 and updateChangedFlags(changed or 1) as trailing arguments by hand. The incoming p1 is ignored. Supplying the composer and changed parameters yourself is probably the problem, because the Compose compiler adds those parameters to a composable function itself. I plan to wrap the call in a local @Composable () -> Unit that passes only the eight real arguments. I then cast that lambda to (Composer?, Int) -> Unit and invoke it with p0 and the same forced flags. This keeps the class as a plain Function2 and lets the compiler handle the composable call. I also need to import Composable. The same pattern applies to the sibling lambda classes, such as SizedContentLambda, DetailsHeaderLambda and the multi-branch ones.

One subtlety needs a check. The forced flags now reach the wrapper lambda and not IncorrectWatchContent directly. I should confirm that the cast matches the lowered lambda's shape at runtime and that a restart still reruns the content. A test should check that the module compiles. It should also check that invoking the lambda during recomposition renders IncorrectWatchContent with the captured textConfig, callbacks, strokeWidth and modifier.